Two tests in ReferTest press views by calling performClick directly: the referral form's content layout and the product page's badge image. That skips the touch-event path real users go through. Presses in these tests should behave like real taps, matching the other presses in the suite.

Right now the referral form test calls performClick on refer.binding.contentLayout, and the badge test calls it on page.binding.badgeImage. performClick fires the click listener directly. It ignores whether the view is enabled, visible or laid out, and skips any touch handling in between. So the tests could pass even when a user's tap would not reach the listener. A tap helper is probably already in scope, likely from JobTest or a shared utility, since nothing in this file defines it. I still need to check that it exists and how it dispatches the event.

Using that existing tap helper instead of performClick keeps these tests consistent with the rest of the suite and avoids adding a second way to press views. The assertions stay the same. The form test still settles and reads the latest dialog from ShadowDialog. The badge test still expects the next started activity to be VidActivity. If tap dispatches real motion events, the views need a laid-out size, so a failure after the switch would point to a layout problem rather than a problem in the test.